ClientNetworkInfo's stream constructor always expects eight network interface records. When a client sends fewer, the remaining reads run past the end of the data and produce garbage or empty entries. Parsing should stop cleanly where the data ends, keeping only the records actually present.

Today the ClientNetworkInfo(DataInputStream) constructor loops eight times. On each pass it reads the name, the IPv4 and the IPv6 arrays straight into reused buffers and ignores what DataInputStream.read returns. Its doc comment says it always reads eight records of 78 bytes. If the stream holds fewer records, read returns -1 at end of stream and the buffers keep the previous record's bytes. The rest of the loop body then probably builds a bogus or duplicate element from those stale bytes. The simplest fix is to check the return value of the first read in each record and break out of the loop when it is negative. The comment also needs to say that up to eight records are read.

I am not switching to readFully, because that would throw EOFException and fail the whole object instead of keeping the records already parsed. One edge case remains: a record cut off partway, after the name. The later reads are still unchecked, so that case is not handled. Any writer or size assumption elsewhere that depends on exactly 624 bytes still needs a look. A test should feed a stream of fewer than eight full records and check the count of parsed interfaces, and it should also cover a full eight-record stream.